The ad-ID JSON writer and the ObjectConsumer interface it implements use meaningless parameter and local names (str, obj, jSONObjectE). Anyone reading the code has to trace call sites to learn that the string is the SSAID, the object is the outgoing payload, and the local is its "pii" section. Rename these to descriptive names. Behaviour and output must stay exactly as they are.

Today AdIdJsonWriter stores an AdIdClient.AdInfo and a string it receives as str, which is then assigned to the ssaid field. putAdIds takes an Object named obj and casts it to JSONObject. It pulls the "pii" sub-object through JsonUtil.getObject into a local named jSONObjectE. If adInfo is null or its adId is empty, it writes "pdid" and "pdidtype"="ssaid". Otherwise it writes "rdid", "is_lat" and "idtype"="adid". A JSONException is caught and only logged, so any keys written before the failure stay in the payload. None of that logic needs to move. The problem is only readability, so I'll rename the parameters and the local to ssaid, payload and pii.

Because ObjectConsumer declares putAdIds(Object), I'll rename its parameter to payload as well, so the interface and this implementation read the same. Java doesn't bind parameter names across an override, so this is cosmetic, but it keeps the contract consistent. Other implementers of ObjectConsumer probably still carry the old name and deserve a look, though they don't have to change. I'm deliberately not adding a typed JSONObject signature or restructuring the branches. That would be a behaviour or API change outside this scope. Existing tests should still pass untouched: both branches must produce the same keys and values, including is_lat appearing only in the ad-ID branch.